On the scoring screens, including the already-scored one, each new competitor or state leaves the previous collector for the competitor card running. These pile up in the screen's lifecycle scope for as long as the screen stays open. One collector should fill the card at a time, whatever the number of updates.

Right now updateCompetitorInfo in AlreadyScoredActivity calls lifecycleScope.launch and collects viewModel.response forever, without keeping the job. It probably runs again for each new state. Every call then adds another collector on the same flow, and the old ones keep running until the activity is destroyed. Each emission gets handled once per collector that has piled up, and the children of the scope keep growing. The same pattern is in ScoreEntryActivity, NoScoreRequiredActivity and ExerciseScoredOnMainActivity, so they all get the same fix.

I keep the Job in a field, competitorInfoJob, and cancel the old one before I launch the new one. That is the smallest change that keeps the existing call sites. Guarding with a launched-once flag would also stop the pile-up, but cancel-and-replace keeps the "each new state replaces it" meaning and costs nothing. On the first call the job is null, so the safe call covers that. The test should select a new competitor on the same screen, wait for the card to show the new name, and check that the count of lifecycle-scope child jobs has not changed.